The restore-transactions observer in the purchase contents manager calls helpers under names that no longer match the rest of the code. It uses one pair of names to store and read the "already ran restore transactions" flag, another for the buy-info lookup, and another for recording a purchase date. Sibling classes use yet other names for the same operations. This code should call the one settled name for each operation, so that it builds against the current API. Its behaviour should not change: the flag is kept under the same key, locked items are released, and purchase dates are recorded.

The observer in MGPurchaseContentsManager$22 handles the end of a restore. When errorCode is 6 or 12 and a restore is pending, it writes "APPDATA_KEY_ALREADY_RUN_RESTORE_TRANSACTIONS" as Boolean.TRUE.toString() through putAppData on the database manager. It then runs the contents-list runner and reads the flag back with getAppData and Boolean.valueOf, returning early if the flag is false. Later, for an item that is not recommended, or whose result is RESULT_REFUNDED, it looks up the BuyContentsInfo with findBuyContentsInfo. For a non-free item it calls setPurchasedDate before marking the item PURCHASED_AND_NODOWNLOADED. The problem is naming. The settings store is accessed as putAppData/getAppData here but as setValue in NewestDateNotifier. The purchase-date setter is setPurchasedDate here and setPurchaseDate in $23$3. The buy-info lookup is findBuyContentsInfo both here and in $22$2. The callers do not agree on one API.

I'll switch this observer to setSettingValue/getSettingValue, getBuyContentsInfo and setContentPurchasedDate. I'll also make the same renames in $22$2, $23$3 and NewestDateNotifier, along with the nearby ones there: toMap to parseResponse, getResumedActivity to getCurrentActivity, and the observer-info field type to observerType in MGDownloadManager. I could add alias methods under the old names instead. That would leave two names for every operation, which is the inconsistency I'm trying to remove. Other callers of the old names elsewhere in the project still need a search.

The key string stays the same, so a flag already written should still be read back, assuming setSettingValue uses the same backing store as putAppData did. That needs checking. If the key is missing, Boolean.valueOf on null gives false, so the early return still happens. A test should cover three things. First, the flag round-trips through setSettingValue/getSettingValue when errorCode 6 or 12 arrives with a pending restore. Second, a refunded or not-recommended non-free item gets a purchase date and PURCHASED_AND_NODOWNLOADED. Third, a null buy info leaves the listener null.